The timeline base class still goes by the placeholder-style name Timeline2. Every subclass, nested Window2 and Period reference, and holder of a timeline has to spell it that way. We want it referred to by its plain name, Timeline, everywhere, so the code reads naturally and stays consistent.

SingleWindowTimeline extends Timeline2, and its overrides getWindowInternal and getPeriod take and return Timeline2.Window2 and Timeline2.Period. The name carries a numeric suffix that tells a reader nothing. Other classes in the package use the same type, among them CompositeTimeline, PeriodQueue, PlaybackInfo, EventNotifier and BaseMediaSource. So a rename of the type has to land in all of them at once, or the package stops compiling.

In this file I only change the superclass and the qualifying prefix on the nested Window2 and Period types. The method bodies stay as they are, including the index checks and the shared static UID that is handed out only when setIds is true. I could import the nested types the way PlaybackInfo does, but keeping the qualified form keeps this step small. Window2 keeps its name for now. The same pass renames other suffixed types, such as Player2 to PlaybackPlayer. No behaviour changes, so the main thing to test is that everything compiles. An existing test that builds a SingleWindowTimeline and reads window 0 and period 0 back should still pass unchanged.